The GraphQL adapter code imports Apollo's JsonWriter under the alias JsonWriter2, and every toJson override names its writer type through that alias. There is no apparent reason for the second name. It makes the adapters harder to read and inconsistent with Apollo's Adapter signatures. We want all adapters to refer to JsonWriter by its real name, with no change in behavior.

Today the mutation's ResponseAdapter objects (Data, MemberProfile, BindingGoRoyal) and the hand-written adapters in app.graphql.adapter all import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each toJson then declares `writer: JsonWriter2`. The alias points at the same class, so nothing functional depends on it, and why it was introduced is unclear. I could keep the alias and just document it, or switch to wildcard imports in some files. Replacing it with a plain import is simpler, and it makes each toJson read exactly like the Apollo Adapter interface it overrides.

The change is mechanical. In each file, replace the aliased import with the direct one and change the writer parameter type. The change is not confined to these files: others use the alias too, and I need a project-wide search for JsonWriter2 so that no stale reference remains. I also have to watch for name clashes. Some files already import com.apollographql.apollo.api.*, which also matches JsonWriter only if it lived in that package. It lives in api.json, so the explicit import is the only one and nothing is ambiguous. No runtime test is needed beyond the module compiling. The existing serialization tests, if there are any, should keep passing unchanged.